The widget helper named `renderPreview` is used for two unrelated things. One overload draws a widget's title line above its content. Another only inserts an empty spacer. Neither has anything to do with previews, so callers such as `WidgetTitleContent` are hard to read. The helpers should be named for what they actually draw.

`WidgetTitleContent` wraps its content in a remembered composable lambda keyed by `TITLE_CONTENT_KEY`. It passes that lambda, the item, `currentComposer` and 0 to `WidgetComposables.renderPreview`. That overload draws the title line above the content, or the content alone when the widget is too small for a title. Elsewhere, a one-argument `renderPreview` only emits a sized spacer. `renderWidget` and `renderContainer` are really a box and a row. Because the names don't match behaviour, readers guess wrong about what each call site draws.

I'll rename the title overload to `renderWithTitle` and keep its parameters and body. This file only needs the call and its KDoc updated. The other call sites need matching edits:
- `WidgetBodyLambda`, which re-runs the title overload on restart;
- spacer users, which move to `renderSpacer`;
- box users, which move to `renderBox`;
- row users, which move to `renderRow`.

Renaming only some of them would leave `renderPreview` still ambiguous. The compile checks every caller. A rendering test should confirm the title still appears above the content, and that small widgets still show content only.